The map classes each hold their tile grid in a local array, but it goes by a vague name such as `n`, or `s1Map` in one stage. `s1Map` is easy to confuse with `getS1Map()`. I want one clear, consistent name across the stage and village map builders, so the grid-filling code reads the same everywhere.

In Village.getMap(), the first call builds a 30-by-6 TiledLayer from getS1Map(). It declares a local int[][] called `n` holding the tile indices row by row. A nested loop then calls stageMap.setCell(x, y, n[y][x]), so the array is read as [row][column]. The name `n` says nothing about what the array holds. Other map classes share this pattern, and Stage1_10 calls its array `s1Map`, which sits right beside the getS1Map() tileset call and suggests a link that isn't there. I'm renaming the local to `cells` because it matches what setCell consumes.

This is a rename only. The dimensions, the tile values, the loop bounds and the [y][x] indexing all stay exactly as they are. I'm applying the same name across the sibling stage classes, and the remaining map classes probably still need a look for leftovers. No behaviour changes. A check that each map's cell contents are identical before and after would confirm nothing slipped.